The click listeners hold their adapter in a local variable named `this$0`. The name is unclear, reads badly, and does not say which adapter it is. Rename it after the adapter type in each listener so the handlers are easier to read, without changing behaviour.

Today `ApproverClickListener.onClick` copies the `adapter` field into a local named `this$0`. It null-checks that local with `Intrinsics.checkNotNullParameter` and calls `notifyDataSetChanged` on it. After that it consults the static `ColoredTextAdapter.clickListener`. The name gives no hint that this is a `ColoredTextAdapter`. The same pattern repeats across the sibling listeners, so I am renaming the local after its type, here `coloredTextAdapter`.

The behaviour must stay exactly the same. I keep the string "this$0" passed to `checkNotNullParameter`, because it is only the label used in a failure message. I leave the view-holder check and the listener handling alone. Every use of the old local has to move to the new name. In files like the tag remover, that includes the `listener` field read as well as the `items.remove(position)` and refresh calls.

No new test is strictly needed. Existing click tests should still pass: refresh happens, and a null static listener means only the refresh runs.